The folder-picking upload test in FilesBrowsePickTest no longer fits the app. TransportManagerNew is now imported from com.renvanix rather than com.renvanix.upload. When the test clicks "Engineering" and "Engineering specs" in the folder picker, it can hit the matching row on the Files home behind the picker instead. The test should compile again and reliably drive the picker itself.

The test imports TransportManagerNew from com.renvanix.upload, and that import has to point at com.renvanix now. The private find helper locks the store and loops over state.items by hand, matching parent_folder_id, the name and !in_trash. The store probably offers a children(parentId) lookup, so find can just match the name over that. It needs a check that children excludes trashed items, because the old loop filtered on in_trash. If it does, dropping the synchronized block is probably fine, since the other tests read through the store's own accessors.

The flaky part is the navigation. harness.clickText("Engineering") searches every window. The Files home under the picker shows the same department and spaces, so the click can land on the home's row, and the wait for "Engineering specs" in the picker then never succeeds. I could add a helper that clicks inside the picker's view, like the clickIn the copy/move test uses. clickTextOnTop already exists and targets the topmost window, which is the picker, so I'll use it for both taps. I'll also add a comment explaining why. The test should still reach spec.md inside the picker and confirm the upload target with operator_select.